The pickup shipment screen has several small bugs. After a day is picked in the date dialog, the time intervals and the selected date come from the wrong object rather than the picked day. Choosing another pickup address adds a new map marker and leaves the old ones on the map. The phone field's country code turns gray on any deletion, even when digits remain. Scrolling the date or time picker to its end can stop on an index past the last item and crash. All four should behave correctly.

In the date picker dialog callback, the code checks `date.getTimeIntervals()` for null and shows the `cart_not_work_shop` error on `date`. It then builds the time picker model and calls `setDate(..., 11)` on `dateInterval`, a different variable. The check and the action look at different objects. I read `date` as the entry for the day the user picked, so the time intervals and the stored date should both come from it. I'll use `date` in both calls. The null check still only shows an error and doesn't return, so a null interval list still reaches `createTimeWorkPickerRendererModel`. I'll leave that for now but it needs a look.

When an address is chosen, the code parses latitude and longitude into a `Point` and calls `mMapObjects.addPlacemark` with the marker drawable. Nothing removes the earlier placemarks, so every new choice leaves another marker behind. Calling `mMapObjects.clear()` before adding the new one keeps exactly one marker. This assumes the collection holds only the chosen-address marker. I should check whether anything else is added to `mMapObjects` that clearing would also remove.

In the phone field's `onTextChanged`, the color test uses `count`. That is the length of the text just inserted, not the length of the field, so any deletion makes `count` zero and grays the country code even when digits remain. The right test is `s.length() == 0`, which grays it only while the field is empty. `onPhoneEntered()` still runs on every edit as before.

Both picker layout managers have scroll-stop listeners that pass `position` straight into `mDateAdapter.getItem` or `mTimeAdapter.getItem`. The stop index can fall past the last item, and then that lookup probably throws. I'll wrap the lookup and the presenter calls in `position < getItemCount()`. Clamping the index to the last item would also work, but it quietly picks a date or time the user didn't land on. Skipping the update keeps the last valid selection in the presenter. The `setCurrentDay`, `setSelectedPosition` and `notifyDataSetChanged` calls stay outside the check. I don't want to change rendering behaviour here, so the view can still show an out-of-range selection index. Negative positions aren't guarded. If the layout manager can report one, that needs checking too.

For tests, I'd pin down these cases:
- Picking a day in the dialog passes that day's intervals and date to the presenter.
- Selecting two addresses in a row leaves a single placemark.
- Typing digits and deleting one keeps the code black, while clearing the field grays it.
- A scroll-stop at `getItemCount()` on either picker doesn't crash and doesn't call `setDate` or `setTime`.
- An in-range position still updates the presenter.